In both course module activities, the value sent as the fifth argument of `submitAnswers` is named `lessonType` in module two and `moduleType` in module one. The backend reads that value as fast_video, so the names mislead anyone maintaining the submit calls. Rename them to match the field they fill, with no change in behaviour.

In `CourseModuleTwoActivity`, `jumpToNextModule` calls `getApiClient().submitAnswers` with `lessonType + ""` as the argument right after the literal "3". `CourseModuleOneActivity` passes `moduleType + ""` in the same position, and its Javadoc calls that value the module type. That field is what the server treats as fast_video, so both names describe the wrong thing. In both classes the value is 2. In module two the field is public and mutable. In module one it is private and final.

I'll rename both fields to `fastVideo` and update the Javadoc in module one so it says the value is sent as fast_video. I'm not moving the value into a shared constant: keeping it local is a narrower change. The value, visibility and finality stay as they are, so the request payload is unchanged. Because the module two field is public, I still need to search for any outside reads or writes of `lessonType` and fix them. A test can confirm that both submissions still send "2" in that argument position.